When a phone entered during sign-in or registration leads the server to ask for a two-factor step, the phone-entry flow treats the answer as an ordinary next step. The user cannot hand off to the two-factor SDK and then carry on. The registration two-factor step should go to its own handling. Once the two-factor SDK confirms the phone, the process should continue with that same phone instead of stalling.

Right now `PhoneEnterInteractorImpl.enterPhone` folds the result of `loginRepository.enterPhone` into `Action.EnterPhoneSuccess` no matter what process comes back. The business logic already has an `EnterPhoneRegistrationSuccess` branch that shows `ShowNextRegistrationStep`, but the interactor never emits it. A two-factor hand-over therefore comes out as a plain next step. `RegistrationProcess.Require2faPhone` and `Require2faEmail` are now also `Process` with an `expireAt`, so the repository can return them through the same `Result<Process>`. That means I can just check `is RegistrationProcess` inside the success branch. I don't need a separate repository call or a new result type.

The second part is the return trip. After the two-factor SDK reports confirmation, the process has to be told the step is done. I'm adding `confirmTwoFa` to `BasePhoneEnterInteractor`, and it calls the new `LoginRepository.confirmTwoFa`. It maps the outcome to the usual `EnterPhoneSuccess` or `EnterPhoneFailure`, so the rest of the screen logic stays unchanged. The phone isn't part of the confirmation request, so the business logic keeps it in `predefinedPhone` when the registration step arrives and passes it back on `ConfirmPhone`. If it is somehow missing, an empty string is passed. Every `LoginRepository` implementation, including the in-memory test one, needs the new method. A test should check that a two-factor answer leads to the registration step and that confirming continues with the kept phone.